The shared text, log and math helper class in android.support.v4.media has an unreadable name, u2bb_2, and its methods are named with odd symbols such as ˏ and ʻʻ. Call sites are hard to read or search. Give the helpers meaningful names, and update every caller across the app so it still builds and behaves the same.

In this asset finance adapter, the catch branch builds the fallback price string by calling u2bb_2.ˏ("\u20ae", price). That runs when formatting the price with the currency symbol and thousands separators throws, and the result is then shown as tvSecond.text with "\u2248" in front. From other callers, ˏ probably puts the first argument in front of the second, as in "message->" plus the message. Nobody can tell that from the name. The same goes for ʻʻ (log a tag and value), ٴ (append a value plus a closing char), ﹶ, ʽʽ, ˈ and ˆ.

I'm renaming the class to TextLogMathHelpers and giving ˏ the name withPrefix. The rest become logInfo, appendWithEnd, surroundedBuilder, concat, failureResult, itemFromEnd and interpolate. This is a pure rename: argument order and behaviour stay the same. In this file that means updating the import and the one call. The other callers across the project still need to be checked, including the fully qualified Java uses. The point to pin down is that the fallback still produces "\u20ae" followed by the original price.